The remote version check in FetchRemoteInfo hardcodes its own 10-second connect and read timeouts, while the GitHub-based update checker already has its own timeout settings. The two update paths can therefore drift apart whenever one is tuned. Both checks should share a single source for network timeouts so they behave the same. The parsed JSON object should also get a clearer name.

Right now FetchRemoteInfo opens an HttpURLConnection to the version JSON and sets connectTimeout and readTimeout to the literal 10_000. GitHubUpdateChecker probably defines CONNECT_TIMEOUT_MS and READ_TIMEOUT_MS for its own requests, so the same policy lives in two places. If someone changes the GitHub checker's values, this path quietly keeps the old ones. I'll point both settings at GitHubUpdateChecker's constants rather than add a second pair of constants here, because a second pair would just move the duplication. I still need to check that those constants are visible from this object and not private, and see what values they hold. If they aren't 10 seconds, this fetch's timing changes, and I should note that instead of assuming it is only a refactor.

While I'm in this code I'll rename the local obj to json. That is purely for readability. The optInt, optString and optBoolean calls keep their keys and defaults, including the "发现新版本" title fallback, and the versionCode > 0 and non-empty downloadUrl check that decides Success is unchanged. The test should check that the connection gets the shared timeout values, and that a sample JSON payload still parses into the same UpdateInfo, with defaults applied when fields are missing.